The bottom bar item base class types its indicator and its duration override with an unreadable short type name, `g.q.a.a_2`, and a one-letter method `a(long)`. Readers can't tell which animation API they are dealing with. The class should use the view animator library's real builder type and method names, so the code is readable and matches the renamed `BottomBarItem` interface.

AbstractBottomBarItem implements BottomBarItem, which extends an animation builder type currently spelled `g.q.a.a_2`. The `indicator` field holds one of these, and the override `a(long duration)` just forwards to `indicator.a(duration)`. Its meaning is unclear from the names alone. ViewAnimUtil builds these objects with an alpha fade and a 100 duration. The ViewAnimator library's AnimationBuilder exposes `duration(long)`. So the cryptic type and `a` method correspond to AnimationBuilder and `duration`.

The interface is moving to extend `com.github.florent37.viewanimator.AnimationBuilder`. That means this class's field type and override have to change at the same time, or `@Override` won't compile. I'll keep the simple delegation to `indicator` and only rename the type and method. I'm using the fully qualified name to match the interface; an import would also work. Other call sites that call `a(...)` on items or indicators probably still need a look. A compile plus a check that `duration` on an item returns the indicator's builder is enough to pin this down.